The JMX adapter's JUnit tests are named and documented by job numbers, such as job4_readRows or "Job 2 (the data control's structure)". A reader has to know an outside list of numbered jobs to make sense of them, and those numbers tell nothing when a test fails in a report. The test method names and class Javadoc in the data, structure, connection, operation, formats, metadata and messages tests should say what is being tested in plain words, with no job numbering. Test behaviour stays the same.

The test classes for the adapter all refer to a numbered list of jobs. DataTest's Javadoc speaks of job 4, 5, 7 and 10. Its methods are called job4_readRows, job5_parameterisedBeanRewritesObjectName, job7_commitWritesWritableAttributesAndRollbackDropsThem and job10_createAndRemoveRows. The other test classes follow the same pattern for jobs 1 to 12. ConnectionTest even binds a connection under the name "job1". The numbers mean nothing without that list, so failure reports and the Javadoc are harder to read than they should be.

The rest of each name already describes the behaviour, so I drop the prefix rather than invent new names: readRows, parameterisedBeanRewritesObjectName, and so on. I rewrite each class comment to name the area in words, for example "Reading, a parameterised bean, updates and rows". I rename the bound connection to "server". That means changing both the bind call and the connectionName attribute, or the lookup breaks. I leave the test bodies and assertions alone. This is purely a naming change, and no test should behave differently.

JUnit 5 finds methods by annotation, not by name, so renaming is safe as long as nothing else refers to these names. Something like a build filter or a doc cross-reference could, and I still need to search the project for "job" references to check. The other thing to confirm is that the suite discovers and passes the same tests under the new names. No new test is needed.